The pill pager pages in ContactAdapter are held by a view holder type named AppItemViewHolder. The name suggests an app list item, so readers of the adapter are misled about what each page is. Pages inflated from item_viewpager should use a holder whose name says it is a pill page. The behaviour of the adapter must not change.

ContactAdapter has two kinds of items. The constructor that takes a Context sets viewType to 1 and serves the pill pages. In that case onCreateViewHolder inflates R.layout.item_viewpager and wraps the view in AppItemViewHolder. The bind code casts the holder to that type and adds content into its R.id.container FrameLayout. The holder keeps no state of its own. Its only trouble is the name, which points readers toward app items when this is really a pager page. I will put a plain holder, PillPageViewHolder, in app.island. It is a final Java class that extends o1_2 and passes the item view straight to the base class, with a short doc comment that describes it.

Here I update the import, the cast in the else branch, the constructor in onCreateViewHolder, and the comment on the Context constructor. Other code that still uses AppItemViewHolder needs a look, and whether the old class can be dropped depends on that. A test should check that a viewType-1 adapter creates a PillPageViewHolder, and that binding it still fills the container without adding the same view twice.